When InvoiceSettingSection is decoded without its required key, the missing-field error should come from the kotlinx.serialization runtime, the same way it does for the other serializable models. At present it goes through a project-local MissingFieldException helper, and the models are being moved onto the library's own internals.

Today the deserialization constructor of InvoiceSettingSection tests seenMask against 1, which is the bit for key. If that bit is missing, it calls MissingFieldException.check with the mask, the required mask and the $serializer descriptor, then has an unreachable throw null. Other models call the same helper under different names: throwMissingField in NewStockAdjustmentLine, throwMissingFieldException in ProductStock. Sibling models such as InvoiceSettingRow, NewStockAdjustment and Product are switching to the library's PluginExceptionsKt.throwMissingFieldException. I want to route this class through that one entry point too, rather than keep the local wrapper alive for just a few callers.

The signature I use is (seenMask, requiredMask, descriptor), the same as the current call. The condition stays 1 != (seenMask & 1), and I keep the throw null so the final fields remain definitely assigned. Only the import changes alongside the call. A test should decode a section that has every field except key and assert that MissingFieldException is thrown and names key. It should also check that a section with key present still decodes.